The coroutine bodies such as EffectLambda extend the opaque base l7.g_2 and override its unclear methods b and h. That makes them hard to read and tied to a base class nobody recognizes. They should extend Kotlin's standard suspend-lambda base, with the usual create and invokeSuspend entry points, and behave exactly as they do today.

EffectLambda extends l7.g_2 and implements a raw Function2. Its invoke calls b(scope, completion) to build a fresh EffectLambda from interaction, kind and target, then calls h(Unit) on that instance. h does the real work: for kind 10, it adds target to the interaction's list a if it is not already there. The names b and h are unclear, but their roles match create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. I will switch the superclass to SuspendLambda, give Function2 the <Object, Object, Object> type arguments, and rename the overrides to match. That way the @Override annotations bind to the standard base.

Adding create and invokeSuspend alongside b and h would keep two parallel entry points, so I will not do that. The same rename has to happen in ShowSnackbar, g1_2, h0_2, ResultHandler, SizeAnimationJob and UpdateCoroutine. Any other subclass of l7.g_2, and any caller that invokes b or h directly, still needs a look. A test should check that invoke on a kind-10 EffectLambda adds target to a exactly once, even when called twice. It should also check that other kinds leave a unchanged.